The app's own scanner screen is being replaced by the barcode library's capture screen. A test elsewhere now has to feed a real QR-code camera frame into that screen, at a preview size it picks. Today the scanner test's QR-frame helper only works on its own instance, at its own fixed dimensions, so that test cannot reuse it.

Right now the frame helper in ScannerTest is an instance method. It reads the test's width and height fields. It also fixes the code side at three quarters of the smaller dimension. It returns an NV21 buffer whose Y plane is white with the QR code drawn in the middle, and whose chroma is neutral 128. The web-view test in another package will drive CaptureActivity's BarcodeView with whatever preview size the camera reports. It needs the same frame generator, but with dimensions and a code size it picks itself.

I'll keep the existing one-argument method so current callers don't change. It will delegate to a new public static overload that takes text, width, height and side. The side value moves out of the method body into its default call. Copying the helper into the other test would duplicate the drawing code. The null-text case must still produce a blank white frame. The existing scanner tests should keep passing unchanged, and the web-view test pins down that a frame at a foreign preview size decodes.